The alarm message screens lack tests for three situations that matter to users. When the camera alarm list is already open and a push arrives for a different camera, the screen should switch to that camera and list its alarms. When a sub-device alarm record comes back from the SDK without its leading brace, it should still be listed rather than dropped. When the sub-device alarm screen is open and a push for another sub-device arrives, it should switch to that sub-device. Regressions in these paths would silently show the wrong or empty alarm list.

The existing test class already builds the camera alarm list through a helper that opens the screen for a serial, and it checks adapter counts on the list view after idling. What it never does is reuse a live activity. Everything starts fresh from a new intent, so the path where an activity that is already running receives a new intent goes untested. That path matters for push notifications, which probably reach a screen that is already open.

For the first case I want a realistic setup. I log in, add two cameras, trigger a human-detect alarm on the second one only, and make the first the current device. I build AlarmMessActivity with an ActivityController instead of the helper, because I need to keep the controller to call newIntent later. Before the push, the list should be empty, since the current camera has no alarms. After newIntent with push_notice set and sn_val naming the other camera, devSn should equal that serial and the adapter should hold exactly one entry. Checking both devSn and the count matters. A screen could update its field and still show stale rows, or refresh its rows and keep the old serial.

The second case is about parsing. AlarmDetectionMsg receives results through OnFunSDKResult, and I can call that directly with a Message whose what is 6003 and arg1 is 1, plus a MsgContent whose pData holds the record. I will set arg3 to 1 and make the payload a JSON object with its opening brace missing and a trailing NUL, carrying an ID, a PIRAlarm event and a LinkCenterExt.SubSn that matches the subSn extra. The assertion is that alarmInfos ends up with one entry. I am feeding the callback by hand rather than going through the SDK stub, because I need precise control over the malformed bytes. I still need to confirm that those message codes and that arg3 reading are what the activity actually expects.

The third case mirrors the first for sub-devices. I open AlarmDetectionMsg for one subSn, then deliver a new intent naming a different subSn. The screen's subSn field should follow it. I only assert the field here. The list contents would depend on SDK replies that this test does not stub.

This needs new imports for Message, MsgContent, AlarmDetectionMsg, ActivityController and StandardCharsets. It also relies on devSn, listView, subSn and alarmInfos being reachable from the test package, which I should confirm. Each test uses its own login name so that stored state from one test does not leak into another.